The video note model behind the subscription prompt in the VOD player uses misleading names. The register flag is called "enabled", the loss-data flag "urgent", the package id "title", and the two confirm texts "link" and "linkText". The player code reads as if it shows links and titles. Names that match the subscription-status fields are wanted so the dialog logic can be read and maintained correctly.

When playback needs a decision, the player builds a ConfirmDialog. It adds the register button when getNote().isEnabled() is true and the continue-watching button when isUrgent() is true. showRegisterDialog shows getLink() as its message and passes getTitle() to onVodDetailRequested. showWatchConfirmDialog shows getLinkText(). Behaviour is correct, because VideoNote.fromResponse maps isRegisterSub to enabled, packageId to title, acceptLossData to urgent, and the two confirm fields to link and linkText. The names just don't say that. Passing a "title" into a detail request looks like a bug even though it is actually a package id.

I'll rename the VideoNote fields, getters and setters after the response fields: registerSub, acceptLossData, packageId, confirmRegisterSub, confirmAcceptLossData. Then I'll update this activity's call sites. I'm keeping the model class rather than using SubscriptionStatus directly, because fromResponse still does work: it turns the integer flags into booleans (true only for 1) and turns the HTML confirm message into plain text. The javadoc's name-mapping note becomes redundant and can shrink. Any other callers of the old accessors probably need the same update, and I'll search the project for them. Behaviour should stay identical. A test should check that only a value of 1 sets each flag, that packageId reaches onVodDetailRequested, and that each confirm string appears in the matching dialog.